The log database helper crashes when a table-existence check runs after the underlying database has been closed, or when the query fails and no cursor is obtained. These checks should work reliably and report a result instead of taking the app down.

Two methods in LogDBHelper return early with false on some precondition. Then each queries through mSqLiteDatabase inside a try with an empty catch, and afterwards calls cursor.close() unconditionally. If the database was closed earlier, or the query throws for any other reason, the exception is swallowed and cursor is still null. The close call then throws a NullPointerException. A closed handle also means the query can never succeed. So I check mSqLiteDatabase.isOpen() first and call openDB() when it is closed. I guard the close with a null check rather than moving it into a finally block or restructuring the try. That keeps the change minimal, and the swallowed-exception style is unchanged.

The second method then calls execSql(command) to create the table. It now runs after the null-safe close. AreaDbHelper gets a similar reopen-if-closed guard.

Tests should cover two cases: calling the existence checks after closing the database, and making the query fail so no cursor is obtained. In both, no exception should escape.